The product unlock from inventory process misbehaves in two ways. An inventory with no lines slips past validation and then fails later with an unhelpful NoSuchElementException. When completing the inventory document fails, the process only logs it and still reports success. Both cases should stop the process with a clear error message.

Right now the validation in ProductUnlockFromInventory only rejects inventories where lines.size() > 1. An empty inventory passes, and the later get() on the lines list throws NoSuchElementException, which the existing comment even admits. The process needs exactly one line, so I'm changing the check to lines.size() != 1. That rejects both zero and many lines with the same "@Invalid@ @M_Inventory_ID@" message. I prefer this to guarding the get() call separately, because one check states the rule in one place.

The second problem: when processIt(getDocAction()) returns false, the code adds a log entry and a warning, then falls through to saveEx() and treats the document as created. I'll keep the addLog and log.warning calls and then throw an AdempiereException built from getProcessMsg(), so the caller sees why it failed and the transaction probably rolls back instead of saving a half-processed document. Tests should cover an inventory with zero lines, one with two lines, and a forced processIt failure that must raise an error and not return the document number.